Other classes reach Subject through names it does not have: the root as getGlobal or getPropertyOwner, its data as key or dbKey, and calls such as save, load, update, setModified, getName, getTitle, getLabel, getCatalogEvaluation and getMcTranspose. Those call sites cannot build against Subject today. Subject should answer to those names with the same behaviour as its existing members, so the rest of the project compiles and works.

Subject already has the behaviour callers want, but under other names. getRoot returns the root subject, isReady is probably what persists a subject (User calls it after setIntValue), ensureLoaded loads, setModified2 marks the subject changed, getName9 gives the name, mayUseKnownParts, getPublishedSpecial, getUnpublishedSpecial and getMcTransposeStrategy cover the rest. Renaming the existing members would break every current caller of getName9, setModified2 and the others, so I add thin final delegates instead. Evaluation and Course2 get the same kind of aliases, which keeps the approach consistent. isKnownPartsForbidden is the one that inverts, returning the negation of mayUseKnownParts, so its sense has to be right. The four name getters all return getName9, and update and setModified differ only in name.

For key and dbKey I use final fields pointing at the same SubjectData as data, so reads and writes through any name touch one object. The catch is that data itself stays public and non-final: if anything reassigns it, the aliases keep the old object. I still need to check whether any code assigns data after construction. A test should pin down that key and dbKey are the same object as data, that getGlobal and getPropertyOwner return getRoot, that isKnownPartsForbidden is the inverse of mayUseKnownParts, and that update leaves the subject marked modified just as setModified2 does.